The app-update dialog's content lives with unrelated map components. It needs its own home, and it should follow the update mode. An optional update offers Update and Skip and can be dismissed by back or an outside tap, which counts as Skip. A forced update offers Update only and cannot be left.

Case 28 in ScreenContentLambda renders the app-update dialog by calling MapComponents.showMapAppUpdate with the DialogState, the handler cast to Function1, the Composer and updateChangedFlags(1). The dialog has no real connection to the map code, and I want the optional-versus-forced behaviour stated in one place. So I'm giving showMapAppUpdate its own Kotlin file, compiled under the JVM name AppUpdateContent. It takes a DialogState and a callback of AppUpdateIntent values, Update or Skip. It reads dialogType against UpdateMode.OPTIONAL to decide whether a Skip button is shown and whether back or an outside tap may dismiss the dialog.

The signature stays the same, so this call site only needs its import and class qualifier changed to AppUpdateContent. The arguments and the changed flags stay as they are. Other callers of MapComponents.showMapAppUpdate, if there are any, probably need the same update. Whatever handler is passed here must accept AppUpdateIntent. A test should check that a forced update shows no Skip and ignores back and outside taps, and that dismissing an optional update sends exactly Skip.